Selecting the fly simulator in the school section breaks the right-hand content pane. The simulator has no page of its own, so the displayer tries to show a fragment that does not exist. Selecting it should instead leave the currently shown page in place.

In AndroidDisplayer, when an item is picked, I look up a fragment tagged with the item type's string. If none exists, I call SchoolFragmentFactory.createFragment(itemType) and pass the result directly to replace on R.id.fra_rightcontent. For an item with no page, the fly simulator, the factory probably returns null. That null goes into the transaction, which fails or empties the pane instead of keeping the current page.

I could special-case the simulator's item type here, but the factory already decides which items have pages. So I treat a null result as "no page" in general. I create the fragment only when the tag lookup misses, and I commit the transaction only when the fragment is non-null. An existing tagged fragment still skips the transaction, as it does now. I should check that the factory really returns null for the simulator rather than throwing. A test should pin down that selecting the simulator leaves the fragment in fra_rightcontent unchanged, and that ordinary items still replace it.